The app's networking is wired to fixed production hosts, so there is no way to run it against a local or staging backend. This covers the REST and AI APIs, the websocket, MQTT and the speaker hotspot. A developer should be able to set the `app.host` system property to redirect every one of those hosts to a single machine. When it is unset, as on a phone, every URL must stay exactly as it is today.

In MyRetrofitManager, createGson(Class), createString() and createString(Class) each build a Retrofit with baseUrl(this.hostname) taken as given. Whatever hostname the manager was built with is what every Retrofit client talks to. The other entry points have the same problem: OkHttp3Util, the websocket connect, the MQTT client and the Flutter host channel all pass their URLs straight through. I am adding a single rewriting helper, BuildConfig.url, in com.galroria.network, and wrapping each URL at the point where a request or client is built. The alternative would be to rewrite this.hostname where it is assigned, but that would miss the other call sites. Wrapping at use keeps one rule everywhere and leaves the stored hostname untouched.

The helper only acts when `app.host` is set and the host ends in ".example" or equals 10.10.10.254. Otherwise the URL comes back unchanged, so phones behave exactly as before. When it does act, ws(s) becomes plain ws, tcp keeps the URL's port (or 1883 if there is none), any other scheme becomes http, and a URL with no scheme stays without one. For Retrofit, the hostname probably ends in a slash; the path is carried over from after the matched host and port, so it should survive. I should confirm the rewritten base still ends in "/", or Retrofit's builder throws. A test should pin down the unset case returning the input, an https .example base turning into http to the set host with its path kept, and a foreign host left alone.